After a partner signs out, creating a new account as a Wholesale Buyer doesn't land on a working buyer dashboard. It seems to hit "A partner account is required" or an error. Buyers should sign up and see their dashboard, showing an unlinked store and a placeholder where the feed URL will go.

The existing partner test signs up, waits for partnerDashboard and "Products in My Store", then stops. The failure is in what follows. After a sign-out, registering with the "Wholesale Buyer" role probably still goes down a partner-only path. The dashboard load then either rejects the non-partner role with "A partner account is required" or leaves errorMessage set. I'll need to check the signup handler and the dashboard fetch on the client, and probably the backend role check, so that role "buyer" is accepted. A user with no provisioned store should get empty states, not an error.

I'm extending the same test rather than writing a separate one. Running it right after sign-out covers stale state left by the previous partner session, such as authToken and partnerDashboard. The test should pin down that sign-out clears authToken. It should check that the new dashboard's user role is "buyer" and that "Not linked yet" and the feed-URL placeholder render. It should also confirm that errorMessage is null and the partner-required message is not shown once the dashboard loads.